The rewarded-video flow in Countries and the IP-info display in IpCheck are reached through static methods with unclear names like access$1500, which callers must pass the activity into. Callers should instead call clearly named instance methods, so the code is readable and easier to maintain.

Right now Countries exposes a static access$1500 that takes the Countries instance and a position. It plays a RewardedVideoAd. On reward it looks up countryCodes at position - 1 and stores country, position and disconnect_screen "false" in the Country_Info preferences. It then starts MainActivity with the country, the position and connecttt set to 1. The only caller I know of is WatchVideoClickListener, which reaches through parent.parent.countries anyway. So the static wrapper adds nothing but an unreadable name. I'll turn it into an instance method named for what it does, connectAfterVideo, and use this in place of the passed-in object. The behaviour stays the same, including the position - 1 offset, which I'm not touching.

IpCheck follows the same pattern. access$1600 and access$1700 both just forward to the private showInfo. I'll drop them, make showInfo package-visible, and have both success runnables call it directly. The comments that name the old methods also need updating, including the one in IpCheckFallbackThread. I should search the project for any remaining access$ callers. A test should pin down that the rewarded callback still writes the same preference values and intent extras for a given position.